An active notification in the notifications list has a help badge, but no test checks that tapping it opens its explanation. A user who sees an active alarm, for example from a FAAC access point, should be able to tap the badge and read what the alarm means, such as the photocells' beam text. I want this path covered, with a screenshot of the dialog, so that a regression is caught.

The notifications test class already installs an access point, reports notifications through StartApplication.server, opens the notifications menu item and waits on the history list's adapter. Nothing checks the active list's row badge. I'll add a test that installs "Yard gate" and reports "access-point.notifications.12.FAAC" as active. It then opens the notifications screen and waits until the RecyclerView for "NotificationsActive" has a child. Next it presses that row's R.id.help_clickable through Host.press, so the tap behaves like a real user's tap and not a bare performClick. This matches how the other tests are moving to Host.press.

The dialog is not tied to a known view, so I'll poll ShadowDialog.getShownDialogs() with Host.idleUntilNotNull. I'll pick the one that is showing and whose decor view text, read through Screens.texts, contains "photocells' beam". That proves it is the help for this code and not some other dialog. The Screens import is needed for this. Finally I'll assert the dialog is not null and take a "NotificationHelp" screenshot. The report's boolean flags probably mean active and visible, and I should check them against the server helper.